The account balance screen's view model still depends on the old scattered modules (common.Result, repository, statusext, uistatus). The app now uses the consolidated app.* packages with renamed APIs, so this screen must compile against them and keep loading balances the same way.

Right now AccountBalanceViewModel launches in init, wraps the call in mainUiStatus.runWithStatus, calls userRepository.getAccountBalances(), and on Result.Success writes result.data into balanceState, then returns the result to the wrapper. The old packages it imports are being replaced across the codebase by app.result, app.repository and app.ui. In the new API the repository method is fetchAccountBalances, the success payload is called value rather than data, the status type is app.ui.model.UiStatus, and the status wrapper is app.ui.loadWithDefaultHandler.

I could rename every use in the body. Instead I'll alias the imports to runWithStatus and MainUiStatus, as the sibling ProfileViewModel does. That keeps the body and its field types unchanged and the migration easy to review. I still need to check that loadWithDefaultHandler accepts a block returning a Result and is an extension on the same kind of MutableStateFlow receiver. A test should pin down that balanceState is set only on success and stays untouched on failure.